The migration startup factory's javax-provider `create` overload takes its eight arguments as an unclear `a5.a_2` type and wraps each one with an unclear `b_2.u` helper. Callers holding ordinary `javax.inject.Provider` instances cannot use it cleanly, and the conversion to Dagger's provider type is hard to follow. This overload should accept standard `javax.inject.Provider` arguments and convert them with Dagger's own provider conversion. It should keep the argument order and behaviour unchanged, and match the sibling factories being updated the same way.

Today `MigrationStartupManager_Factory.create` has an overload taking eight `a5.a_2` parameters: the migration service, executor, record DAO, baby DAO, user session manager, record and baby repositories, and context. It passes each through `b_2.u` so the result fits the constructor that expects `dagger.internal.Provider`. The file imports `Z2.b_2` only for that. Neither name says what it does. Sibling factories like `MigrationExecutor_Factory` and `ApiHelper_Factory` already declare `javax.inject.Provider` parameters, so this overload is inconsistent with them.

I'll change the eight parameter types to `javax.inject.Provider` and wrap each with `Providers.asDaggerProvider`. That is the standard Dagger conversion, and `MigrationServiceImpl_Factory`, `SessionMigrator_Factory` and others already use it. The `Z2.b_2` import becomes `dagger.internal.Providers`. I'm not inventing a local adapter: Dagger ships this conversion, and matching it keeps every factory uniform. The same swap goes into `MigrationStartupCoordinator_Factory`, the performance factories and the other migration factories.

The argument order has to stay exactly as it is, because the comment says it must mirror the `Provider` overload. Swapping two same-typed providers would still compile and would miswire at runtime. The comment text still mentions `b_2.u` and needs a look. Since `dagger.internal.Provider` probably extends `javax.inject.Provider`, I should check that callers passing Dagger providers still resolve to the Dagger overload. A test should build the factory through the javax overload with eight distinct stub providers. It should assert that `get()` constructs a manager whose dependencies come from the matching providers in order.